When the app starts, nothing brings the stored content (discounts, campaigns, stores and so on) or the signed-in user's personal data up to date. Launching the app should refresh both, content first, and one failing must not stop the other.

Right now MainActivity's onCreate only sets the layout and handles any pending deep link. No sync is triggered, so the local databases keep whatever they last held. The updaters exist behind the domain interfaces ContentUpdater and PersonalUpdater, and the data module binds them as singletons. I can inject both into the activity with Koin's `inject` and run them in `lifecycleScope`, so the work is cancelled when the activity goes away. Content goes first, then personal data via `personalUpdater.update(false, true)`. I still need to confirm exactly what those two flags mean against the interface.

Each call sits in its own `runCatching` and any failure is logged with Timber. A failed content fetch, for example an HttpException, then still lets the personal sync run. Since ContentUpdaterImpl stores its version last, a failed run is simply fetched again on the next launch. Its mutex also keeps overlapping runs, such as one started after a configuration change, from interleaving.

A Robolectric test should launch MainActivity against the API stub. It should check that both updaters ran, and that the personal sync still happens when the content call fails.